The authentication data Koin module does not compile. It imports and binds types from packages such as `api`, `domain` and `service` that do not exist in the project, and the email REST API it registers implements an interface with an unclear name, not the project's `AuthApi`. The email sign-in, sign-up, password-reset and token-refresh API should be registered under `AuthApi`, so the authentication repository can resolve it and the module builds again.

Right now `authenticationDataModule` binds `single<AuthenticationApiService>` to `AuthenticationApiServiceImpl(get())`, and it binds the `EmailAuthenticationRestApi` (built on a `RestApi` with three null slots and an environment-tied client provider) as `single<AuthenticationApi>`. Those types come from short packages that resolve to nothing in the tree. `EmailAuthenticationRestApi` has the same problem: it implements `CameraAction` and takes its request and response types from the `oy` package. The real contract is `AuthApi` in `com.rallara.mobile.common.authentication.data.api`, so that is the binding type to use. `AuthenticationRepositoryImpl(get(), get())` probably depends on it.

I'm not going to invent a service interface and implementation just to keep the old binding, because nothing resolves `AuthenticationApiService`. I'll comment that binding out and leave a note saying why. Several other files have to change with this. The REST class must implement `AuthApi` and use proper request and response types, and `AuthApi` needs `resetPassword`. The AppsFlyer id provider, which the REST class uses for `deviceId`, has to live under the project's own package. Its platform module also loses `actual`, probably because no matching `expect` exists. The provider can return null before the SDK has an id, so sign-up has to accept a null `deviceId`. A Koin verification test should check that `AuthApi` and `AuthenticationRepository` both resolve from the module.